AppHelper exposes two pairs of accessors that do the same thing. getContext and getAppContext both return the application context, and getConfig and getSettings both return the same ad config object. Callers mix the two names, so a reader can reasonably wonder whether "settings" and "config" are different things. The bookshelf presenter also keeps local copies of its own `this` just to call its own methods from callbacks. Please reduce each accessor pair to one name, update every caller, and drop the redundant self-references. Runtime behaviour must stay exactly the same.

Today AppHelper.getAppContext returns MBookApplication.getContext(), which is exactly what getContext already returns. AppHelper.getSettings returns AdConfig.getConfig(), which is exactly what getConfig already returns. In BookShelfPresenter the two sync-up paths read isTransferSource through getSettings(), and copyToClipboard gets the system service through getAppContext(). Elsewhere in the project the other names are probably used. Nothing is broken at runtime. The cost is for readers: two names for one thing suggest two things, and anyone adding a field has to check both.

I'm keeping getContext and getConfig and deleting getAppContext and getSettings. The choice of survivor matters less than ending up with one. getContext already matches the MBookApplication.getContext() it wraps, and getConfig matches AdConfig.getConfig(), so those names read naturally. In this file that means the two isTransferSource checks, in the syncAccountDataUp path and the syncAccountTransferDataUp path, switch to getConfig(), and the clipboard lookup switches to getContext(). The returned objects are identical, so whether book sources get encrypted into data.bookSources is still decided by the same flag.

While I'm in the presenter, I also want to remove the `final BookShelfPresenter myPresenter = this` in the source-loading method and the `mPresenter = this` in the URL-import method. They look like leftovers from a time when the code was unsure how outer methods resolve inside anonymous classes. The callbacks here are anonymous Consumer and Function implementations plus one lambda. An unqualified call to saveAppVersionFromLocal, saveAppVersionFromSource, importLocalSource, importShelfSource or findBookShelfBean from inside an anonymous class resolves to the enclosing instance, because the RxJava interfaces declare no members with those names. Inside the lambda passed to Observable.create, `this` is the presenter anyway, so loadAllSources resolves the same way. The alternative of writing BookShelfPresenter.this.x would be explicit but noisy, and plain calls are already idiomatic in this file.

I need to get the edge cases right. If any of those anonymous classes declared its own method with a matching name, the unqualified call would bind to it instead. I'll check each call site, but the interfaces involved only have accept or apply, so shadowing shouldn't happen. The local variables curVersion, localVersion, sourceVersion and sourceList stay final and captured as before, and subscription order and schedulers don't move. The comment about one failing URL ending the whole batch stays true, because the flatMap still calls the same findBookShelfBean.

Deleting the two AppHelper methods is a compile-breaking change for any other caller. I have to search the whole project for getAppContext and getSettings and migrate every hit, including adapters, services and any activity that reads the ad config. Reflection or string-based lookups of those names are unlikely, but I should still grep for the bare names. After that, the build itself is the main check: a leftover reference fails to compile rather than misbehaving silently.

For tests, behaviour should be unchanged, so I want to pin that down. With isTransferSource true, the upload payload should carry encrypted book sources; with it false, the payload should not. The clipboard copy should still place text on both the pre-R and R-plus paths. The source-version bookkeeping should still write the localVersion and sourceVersion preferences after import. If nothing like that exists yet, a small unit test that stubs AdConfig and checks the transfer-source branch is the most useful one to add.